The elapsed-time formatting in the VPN connect-time service reads poorly. The duration variable is named `different`. The padding helper names its parameter `hour` even though it formats minutes and seconds as well. The timer string also calls `.toString()` on something that is already a String. None of this changes what users see, but it makes the timer logic harder to follow and to trust. The wanted result is clearer names and no redundant conversion. The displayed "HHh:MMm:SSs" value must stay exactly the same.

The timer method sets `end_time` to now. When `start_time` and `end_time` are both non-null, it takes the millisecond difference and converts it to total seconds, minutes and hours with `TimeUnit`. It reduces seconds and minutes modulo 60 when they reach 60 and leaves hours unreduced. It then builds `timer_value` by passing each part through `formatTime`. That helper returns the value prefixed with "0" when its string form has one digit and returns it unchanged when it has two or more. The duration is stored in `different`, which says nothing about what it holds. The helper's parameter is called `hour`, which is misleading because it also pads `minval` and `secval`.

I rename `different` to `elapsed` and the helper's parameter to `value`. These are purely local renames. The helper's signature, the name `formatTime` and its return type stay the same, so callers need nothing beyond the existing call sites. I also drop the `.toString()` on `formatTime(hr)`. It already returns a String, so the concatenation yields identical text. I deliberately leave the logic alone: the always-false empty-string branch, the un-reduced hours and the unused `SimpleDateFormat` line all stay. Touching them would turn a readability change into a behaviour change.

A test should pin the output for a few durations so the rename is shown to be behaviour-neutral. The 3725000 ms example in the comment should give "01h:02m:05s". A single-digit case should still get a leading zero, and durations of 100 hours or more should print the hour count in full.